The search screen tracks its running search job through its own single-purpose holder class in an internal package. That class duplicates what Kotlin's standard mutable reference already provides. The screen, the search-start coroutine and its test should share the standard reference type instead, so the extra holder can go away.

Today SearchScreen remembers a SearchJobHolder, and StartSearchCoroutine keeps it in $searchJobHolder. The coroutine reads its job field. If that job is non-null and active, it reads the field again and cancels the job. It then stores the job newly launched with SearchFilterCoroutine back into the field. The holder is only a mutable box around one Object, and Ref.ObjectRef from kotlin.jvm.internal is exactly that, with an element field. I am swapping the field, constructor parameter and create() local over to Ref.ObjectRef and reading and writing element. The screen remembers Ref.ObjectRef<Any?>(). The cancel-then-replace logic stays the same.

The test has to follow. It builds a Ref.ObjectRef, seeds element with a running Job and invokes the coroutine. It then checks that the old job is cancelled and that element now holds a different job. It also checks that done is set and that the ARTISTS-filtered results for " B " are Band and Song B. Other users of SearchJobHolder probably still need a look before the class can be deleted.